The utility class in app.util is called ScanFileUtils, but it does much more than scan files. It reads text files, resolves temp, JSON-image and export paths, normalizes names and holds the shared scanner directory. The name misleads anyone looking for image and file helpers. Rename it to ImageFileUtils across the app, including the PDF, image-count, clip and compression screens, with no change in behaviour.

In the compression activity, ScanFileUtils is used in three places. It supplies scannerDir as the output path for compressOptions and as the text of outputPathView. In init() it is called through getTempImagePath("camera_file"). Other activities also call readFileText, getJsonImagePath, getExportPath and normalizePath on it. The class is really a grab-bag of image and document file helpers, so its name points people the wrong way. I want a plain rename to ImageFileUtils, not a split into several classes. Splitting would touch every call site's logic and risk changing how paths resolve. A rename keeps every static member and signature as it is.

Every import of app.util.ScanFileUtils and every qualified reference has to move together. That includes the PicCompressActivity, ImageCountActivity, ImageCountPreviewActivity, PDFPreviewRecycleActivity and ImageClipMoreActivity call sites, plus the class file itself. If any reference is missed, the build breaks. I should also check for reflective or string-based lookups of the old name, and for keep rules that name it, since the compiler won't catch those. No runtime behaviour changes. A compile plus a smoke check that the compression output path still shows scannerDir is enough.